If the device is rotated on the sign-in or register screen while a request is in flight, the progress dialog stays on screen after the server answers, for example after a bad-credentials error. It should always go away once the request finishes, whatever rotations happened meanwhile.

Today onLoadingChanged in LoginFragment and RegisterFragment always builds a new ProgressDialogFragment and shows it under the tag "ProgressDialogFragment". When the activity is recreated, the fragment manager restores the old dialog from saved state. The new fragment's loading observer then fires true again and shows a second dialog. Only the one it just created is kept in progressDialog, so on false the restored dialog is never dismissed and lingers. Rather than tracking several dialogs or dismissing all of them on rotation, I'll have both fragments look up the tag first and take over a restored dialog. A fresh one is created only when none exists. That keeps a single dialog per screen.

To test it, the test support needs a way to rotate an activity mid-request. Keeping each ActivityController from start lets a recreate hand back the new instance. In the sign-in test I'll hold the server response, tap login, rotate, then release. After the error snackbar appears, no ProgressDialogFragment should remain in the new activity's fragment manager, and no current user should be stored. The register test does the same with a taken email, then looks up the RegisterFragment again, since the form view is rebuilt.